The logging helper in the foundation device package is called `Logger3`, a name that says nothing about its purpose. Callers across the networking, request, download and preload code should use a clearly named logging utility instead, so the code is easier to read and search.

Right now `RequestParams` imports `com.anythink.expressad.foundation.device.Logger3`. It calls `Logger3.logError(TAG, e.getMessage())` in two catch blocks: one for the `JSONException` while building the JSON object, and one for the `UnsupportedEncodingException` while building the query string. The same helper is used in `StringRequest`, `JsonObjectRequest`, `MultipartRequest`, `FileDownloadRequest`, `ZipExtractor`, `RequestSender` and `PreloadManager`. Those files call `logError`, `logDebug`, `logInfo` and `error`. I am renaming the class to `LogUtil` in the same package and keeping every method name and signature. That way each call site only needs its import and class qualifier changed, and no log call behaves differently.

A type alias is not an option in Java. I would rather not keep a delegating `Logger3` around, so every reference has to move at once. That includes files I am not touching in this pass, and I still need to search the project for any remaining `Logger3` uses. There is no runtime behaviour to test. A clean compile with no `Logger3` references left is the check that matters.